The admin console gives an administrator no way to find out what a job status code means. They have to leave the tool and look it up elsewhere. A Troubleshooter dialog should be reachable from the console menu. It takes a status code and shows its description together with the recommended action. Unknown codes get a clear "unknown status code" message rather than a blank or an error. Close dismisses the dialog.

After login, the console frame (an NBEFrame) has no menu entry that explains a status code. I want a "Troubleshooter..." item that opens a modal JDialog. The dialog has a JTextField for the code, a "Lookup" button, a read-only JTextArea for the answer and a "Close" button. For a known code the text starts with "<code>: <description>" and then gives the recommended action. For 96 that means "No media could be allocated for the job." followed by advice that mentions "Add media to the pool". The descriptions probably belong in a table keyed by code, so the dialog does no formatting of its own.

An unknown code such as 4711 must show exactly Util.format(LocalizedConstants.FMT_Unknown_Status_Code, code). That constant probably still has to be added to vrts.nbu.LocalizedConstants, and I need to check that Util.format takes the code as a string. Non-numeric input should probably take the same unknown path and not throw. The test should pin down the known-code prefix, the action text, the exact unknown-code message, and that Close disposes the dialog so it is no longer displayable.